The folder-rename code no longer matches the current folder-rescan and error-result APIs: the argument names it passes no longer fit, so it fails to build. Renaming must behave as before. It refuses an existing target and reports a missing source. After a successful rename it rescans the folder and returns that result. Otherwise it returns error code 100 with the same messages.

Today `FileRenamer` refuses the rename when `targetFile` exists, with code 100 and "File already exist, please change folder name". If `oldFile` exists, it calls `renameTo`. It then returns an error carrying `moveRepo.renameErrorMessage` when the rename fails or when `updatedRows` is 0. Otherwise it returns `moveRepo.scanDirectory` for `model.folderId.toLong()` and `targetFile`. A missing source gives "File is not exist". Any exception gives `e.message`, or the repo message when that is null. All of this logic stays. Only the call syntax is wrong: `scanDirectory` now takes `folderId` and `file` rather than `id` and `oldFile`. `ErrorResult` probably no longer accepts `errorCode`/`errorMessage` as named arguments, though its declaration still needs a look.

I could add an overload or keep the old parameter names in the repository. That would keep misleading names like `oldFile` for what is really the target, so I update the call sites instead. I keep named arguments for `scanDirectory` because they document the call. `ErrorResult` takes positional arguments, code first and message second, and I must confirm that order before relying on it.

Other callers of `scanDirectory` and `ErrorResult` probably need the same treatment. Tests should pin down each branch's code and message, including the null-message fallback. They should also check that a successful rename returns the rescan result for the right folder id and target file.